When the server reports success on the assignment-submit request but sends no entity, the success handler crashes while logging, and the view never gets SubmitAssignmentsResult. Debug logging should tolerate a missing entity so the result still reaches the view.

In AdvancedCoursePresenter's SubmitAssignments success callback, the log line calls response.getEntity().toString(). The entity is a Long, and when it is null that call throws a NullPointerException. Control then leaves onSuccess before getView().SubmitAssignmentsResult runs. The fix is String.valueOf(response.getEntity()), which prints "null" instead of throwing. I could wrap the log in a null check or drop it, but String.valueOf keeps the log meaning the same and reads in one line. The same pattern is in the other presenters: JobPresenter, DoHomeWorkPresenter, ClassArrangePresenter, ChatRecordPresenter, LoginPresenter, DiplomaPresenter, SpeciaComlumnPresenter, AdvancedVideoPresenter and HomeFragmentPresenter. I am changing all of them the same way so no success path still dies on logging.

After this, a null entity now reaches the view. Whether SubmitAssignmentsResult copes with null, for example by unboxing the Long, still needs a look. A test should use a success response whose entity is null and check that SubmitAssignmentsResult is called with null instead of an exception being thrown.